Loading notebooks depends on a background task type with an unclear name that lives outside the loader, which makes the flow hard to follow and maintain. The loader should itself fetch notebooks off the main thread and report the result, any error, or a cancellation to its callback, so callers get a predictable outcome.

Right now `load()` starts `new NotebookAsyncTask$1(this).execute()` and catches any exception thrown while starting it, passing it to `callback.onComplete(e, null)`. The task's name is unclear, and its link to the loader's `loadNotebooks()` and `callback` is hidden elsewhere. I'll make it a static nested `AsyncTask` inside the loader that holds an explicit `owner` reference. A static class holding the reference is clearer than an anonymous inner one and keeps the dependency visible. The other file that defines the old task probably needs to be removed or checked for other users.

The background step calls `owner.loadNotebooks()` and stores any exception in `error`. On completion it calls `onComplete(error, notebooks)`. On a failure `notebooks` stays null, so the callback gets the error with no map. `onCancelled` forwards to `callback.onCancelled()`. Tests should cover three cases: a successful load that delivers the map with a null error, a thrown exception that delivers it with null notebooks, and cancellation that reaches the callback's cancel path.